Several fragments, including DynamicFragment, keep their inflated root view in a static field. One view is therefore shared by every instance of a fragment class and outlives the fragment and its activity. Each fragment instance should own its own view, so separate instances stop sharing and clobbering a single view and a dead fragment no longer stays reachable.

Right now DynamicFragment declares `view` as a static View. In onCreateView, if `view` is non-null, the fragment detaches it from its old parent and returns it again. Because the field is static, that reuse crosses instances: a new DynamicFragment gets the view inflated by an earlier one, with that instance's ListView and listeners still wired to it. The static reference also keeps the old view, and through its context probably the old activity, alive. RecommendFragment, ReqFragment and CopyOfRecommendFragment follow the same pattern, so I'm fixing all of them the same way.

I'm making the field an instance field rather than dropping the reuse. That keeps the caching behaviour, where a fragment whose view is created again gets its own view back. It also keeps the detach-from-parent step, which is still needed because a view can have only one parent. I'm updating the comments so they describe per-instance reuse instead of sharing across instances. In CopyOfRecommendFragment I'm also adding an onDestroy that calls EventCenter.share().unRegist(this), so a destroyed instance isn't held by the event center. Other registrations in the remaining fragments still need a look.

A test should check two things. Two instances of the same fragment class must get distinct views. One instance must get its own view back, detached, when onCreateView runs again.